The test code has two identical copies of the helper that idles the main looper until a condition holds, with a 30-second timeout. One lives in the signing/timestamp verification fixtures and one in the Bluetooth token fixtures. Any fix to the waiting logic has to be made twice. Every Robolectric test should instead use one shared copy.

Today VerifyTsFixtures.waitUntil and TokenFixtures.waitUntil are byte-for-byte the same. Each loops for up to 30000 ms, idles the main looper through shadowOf, returns once the BooleanSupplier is true, sleeps 20 ms between attempts, and throws "timed out" at the end. The copies exist because each fixtures class is package-private and lives in a different package (the root package and token), so neither could reach the other's copy. The natural shared home is AppTest, the abstract base for tests that run the app under Robolectric. It already sits in the root package and already depends on Robolectric. I'll put the method there as public static, so static imports from the token package work too. A subclass-only instance method would not reach the fixture-style callers.

Next, I'll delete the helper from VerifyTsFixtures and drop its now-unused shadowOf, Looper and BooleanSupplier imports. TokenFixtures loses its copy and the BooleanSupplier import. It probably still uses shadowOf and Looper elsewhere, so those imports need a check before removal. Every test that statically imported either old version switches to AppTest.waitUntil. The behaviour does not change, so no new test is needed. The existing suites compiling and passing confirms the move.